The outstation booking screen creates a fresh Volley request queue every time it fetches route directions. These queues are never shut down, so each fetch leaves worker threads behind, and requests can still be running after the screen is closed. The screen should reuse a single queue and stop its network work when it is destroyed.

Right now the directions fetch builds a StringRequest and hands it to Volley.newRequestQueue(this).add(...) on each call. Every call to newRequestQueue starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. Repeated route lookups on Outstation_Booking_Activity therefore pile up idle queues. The callbacks (including the Volley_Error log path) can also fire after the activity is gone.

I'll keep one RequestQueue field on the activity and create it lazily the first time directions are requested, so there are no extra threads if no fetch happens. Then I'll override onDestroy to stop the queue when it exists, before calling super. Lazy creation means the null check in onDestroy matters. Stopping the queue probably doesn't cancel requests already handed to the network, so callbacks still in flight may need a look. A test should confirm that repeated fetches reuse one queue and that destroying the activity stops it.